The audio screen can crash when it has no playlist of its own yet, for example while it loads track details or receives a new playlist while the service is already playing. It should handle that state gracefully and still adopt the service's current position when the playlists match.

The track info task builds the asset path by calling playlist.getId() without checking playlist, so a null activity playlist throws there. I guard it so a null playlist yields a null folder, and the existing null/empty check then leaves the asset path unprefixed. In the new-playlist handler, the test !servicePlaylist.isSamePlaylist(playlist) also passes the activity's playlist straight in. Whether isSamePlaylist tolerates null still needs a look. Either way, the real question is whether the service is holding the activity's own object, so I switch to a reference comparison, servicePlaylist != playlist, and update the comment to match.

This changes behaviour a bit. A service playlist that is a distinct instance but matches the activity's playlist now goes through the newPlaylist check and index sync, where before it skipped that block. With a null activity playlist the branch is always taken. Tests should cover a null playlist during track info loading, and a new playlist matching the service's, where the current index should carry over.